After the app's process dies and the emoji bottom sheet is restored, tapping an emoji crashes the app. Tapping in the emoji picker pages does the same. A restored sheet or page should still deliver the tap to the screen that holds it, so that text-to-emoji keeps working after the sheet comes back.

Today EmojiFragmentBottom's onEmojiClicked force-unwraps callBackEmojiFragment. Only newInstance sets that field, and it is not kept in arguments. When the framework re-creates the sheet, it builds it without newInstance, so the field is null and the first tap throws. The loader pages, EmojiLoaderBottomFragment and EmojiLoaderFragment, hold their callback the same way and fail the same way. I could store the callback somewhere that survives re-creation, but a listener reference can't go into a Bundle. The fragment that shows the sheet is already its parent, because TextToEmojiFragment calls show with its childFragmentManager. So when the field is null I fall back to parentFragment cast to CallBack, and I do the same in both loader pages.

The cast assumes the parent implements CallBack. That holds for TextToEmojiFragment, and probably for the fragments holding the pages, but I still need to check that. There is a second problem. TextToEmojiFragment builds a new sheet in every onViewCreated, so a restored "emojiBottom" sheet would be orphaned and a pick from it couldn't dismiss it. I need to look the sheet up by that tag first and create one only if it's missing. A test should restore the sheet after re-creation, tap an emoji, and check that TextToEmojiFragment receives it without crashing.